The test comments still refer to numbered "jobs" ("Jobs 3 to 8", "the rules the jobs rest on", "shared by the job tests"). That numbering means nothing to a reader of the code. The comments should describe what each test class covers in plain words, so they stay readable and accurate.

The class comment on GamesTest opens with "Jobs 3 to 8" and then lists them in brackets as the daily check-in, the games and buying spins. A section divider later reads "the rules the jobs rest on". AccountTest and AppCase do the same thing: AccountTest cites "Jobs 1, 9 to 14, 18 and 20", and AppCase says it is "shared by the job tests". These numbers point to an outside list that the code does not carry. A reader cannot check them, and they go stale as soon as that list changes. The plain names already appear next to the numbers, so the fix is to drop the numbers and keep the names. I won't try to map the numbers to anything else. The divider becomes "the rules the games rest on", which still matches the rules listed in the class comment: server clock, spin list, credit ledger, wheel stops and bought spins.

Only comments change, so behaviour and test outcomes stay the same and nothing new needs a test. What is left is to probably search the rest of the test sources for other "job" wording and reword it the same way.